The Robolectric screen helper that our end-to-end tests drive the app through cannot reach much of the app. It only sees the activity's own window, so dialogs and bottom sheets are invisible to it. Icon-only buttons such as the menu cannot be tapped because they carry no text. Rows of a long list that have not been scrolled into view are never found. A screen that animates without end can also keep the helper from returning. Tests should be able to open the menu, use sheets, and reach list items the way a user would.

Today `idle` calls `idleFor(50 ms)` on the shadow main looper in each round, then measures and lays out the Compose roots under the activity's decor view, then sleeps 20 ms. `nodes` walks only those same roots. `find` matches texts exactly first and falls back to containment, then climbs to a clickable ancestor. That works for plain activity screens, but the journeys I now need to cover go further. The home screen's menu is an icon button. Support opens a sheet. Sign-in waits on location and may show spinners that never stop.

The looper is the first problem. `idleFor` keeps running tasks until the clock has moved 50 ms. If an animation keeps posting work that is due now, it can keep the looper busy indefinitely. I will advance `ShadowSystemClock` by 50 ms myself and then call `runOneTask` while the looper is not idle, capped at 2,000 tasks per round. An endless animation then only costs a bounded amount of work, and the helper returns. The doc comment has to say so, because "until the screen settles" is no longer true.

Sheets and dialogs live in their own windows and are not under the activity's decor view. Robolectric offers no public list of windows, so I read `mViews` from `WindowManagerGlobal` by reflection. The activity's decor view goes first, then the other views that are not that decor view, de-duplicated, and each is expanded through the existing `roots`. Both `idle` and `nodes` go through this one list, so dialog content is laid out and searched too. Because the activity comes first, reversing the node list puts the topmost window's nodes first. `tap` can then prefer the text the user actually sees on top. That is the reason `find` will look at nodes in reverse order.

For icons I count a node as an icon button when it has `OnClick`, no text of its own, and no text anywhere among its descendants. A text-bearing row whose label sits in a child therefore does not count. Content descriptions may be missing or uninformative, so I address these buttons by position in tree order rather than by name. `tap("#2")` takes the second of them, numbered from one, and `buttons()` lists their descriptions. The `Start` walkthrough can then print them with their numbers, and test authors can see which number to use.

For long lists, `find` first calls a new `show`, and `show` scrolls looking for the text. Each pass checks for the text. If it is absent, it calls `ScrollBy(0, 300)` on nodes that carry a vertical scroll range, starting with the topmost, and stops at the first one that actually scrolls. It then idles 5 rounds. If nothing scrolled, the list is at its end, and `show` reports whether the text is present. The loop runs at most 30 passes. It only scrolls down, so an item above the current position is not found this way. The exact-then-contains matching moves into a shared helper so that `show` and `find` agree.

Other files need to change as well. The app-start helper grows a sign-in flow that taps through the screens and a simulated GPS location. A support test signs in, taps `#3`, then Support and its two options, and checks the browser intents. That test pins down the main behaviour: an icon tap by number, text found inside a sheet's window, and `idle` returning on live screens. A list item that only appears after scrolling is probably worth its own test.